The old-format grossbuch import command is hard to read and easy to break. It queues its follow-up server commands (create, register, fetch currency rates) with bare integers 2, 3 and 13. It reports conversion failures with a bare 9. It also carries an awkwardly named UID variable, a redundant copy of that UID, and a pointless cast in the zip loop. I want the code to state what each number means and to read cleanly, matching the neighbouring create-new-GB and login commands. Behaviour must stay exactly the same: the same command types queued, and the same error code and message key.

Right now `CommandImportGB` does its work in a few steps. It generates a 12-character random UID into `_newgbUID` and builds a directory path from it. It unpacks the zip entries in a `while (true)` loop that exits when `entry == (ZipEntry) null`. It opens the converted database through `FactoryDBCreator.getGBFinReadyDBCreator`. When online, it queues a `GBCreateCommand`, a `GBRegesterCommand` and a `CurrRatesCommand` on `GBInternalEngine` with type codes 2, 3 and 13. The failure paths throw `LightException(9, "exception.light.convert.error")`: the else branch, `FileNotFoundException` and `IOException`. Along the way it copies `_newgbUID` into a local `gbUID` and uses that copy only for the two setGbUID calls.

Nothing is functionally wrong. The problem is readability and fragility. A reader cannot tell that 13 means "get currency rates" without opening the engine's dispatch. If someone renumbers command types, every call site with a literal silently drifts. The same literals are scattered through `CommandCreateNewGB`, `CommandUserLogin` and `CommandFinalize`, which I am tidying in the same pass. This file should use the same vocabulary so the create and import paths read identically.

I'll import `ICommunicationCommand` and pass `TYPE_GB_CREATE`, `TYPE_GB_REGESTER` and `TYPE_GET_CURR_RATES` instead of 2, 3 and 13. The three failure throws get `LightException.CANNOT_CONVERT_OLD_VERSION` instead of 9. The message key stays `"exception.light.convert.error"`. I'm reusing the existing interface constants rather than adding local ones in the class, because the other commands need them too, and one shared definition keeps them consistent. A parallel enum would be heavier and would force a change to the `addCommnad(…, int)` signature. That is out of scope for a cleanup.

The smaller tidy-ups are these. `_newgbUID` becomes `newGbUID`. The `gbUID` alias goes, and `GBCreateCommand.setGbUID` and `GBRegesterCommand.setGbUID` take `newGbUID` directly. The cast in `entry == null` is dropped, since comparing to null needs no cast. None of this changes control flow. The zip loop still breaks on the first null entry. The directory path and the database creator still get the same UID, and the create and register commands still get it too.

The edge case that matters is numeric equivalence. Before relying on the constants, I need to check their values in `ICommunicationCommand` and `LightException`. `TYPE_GB_CREATE` must be 2, `TYPE_GB_REGESTER` 3, `TYPE_GET_CURR_RATES` 13 and `CANNOT_CONVERT_OLD_VERSION` 9. If any of them differ, this turns into a behaviour change in how the engine dispatches, or in what error the user sees. I'll also confirm that nothing else in the method refers to `gbUID` or `_newgbUID` after the rename. The offline branch must keep working, and it never queues these commands.

A test should pin down the queued command types for the online import. That means capturing what `GBInternalEngine.addCommnad` receives and asserting the sequence is create (2), register (3), rates (13), in that order. It should also check that both commands carry the same UID used for the directory. For failures, feeding a missing or unreadable archive should raise a `LightException` with code 9 and key `exception.light.convert.error`, just as before.